When the notifications request fails while the device is online, the user sees an error toast, but the notification list never finishes loading. It stays stuck, apparently waiting forever. A failed fetch should still end the load, leaving an empty list, so the screen and paging behave predictably.

NotificationDataSource calls viewModel.userRepository.api.notificationList when the app is online and subscribes through the repository's compositeDisposable. The error handler logs with Timber and shows a Toast with error.localizedMessage. It never calls the paging callback, which is what the comment above the request says: on failure the callback is not called. Paging is left waiting for a result that never comes, so any loading state probably hangs, and later loads may not be attempted. This happens in two places: the initial load, whose callback takes a list plus previous and next keys, and a later load further down, whose callback takes a list and one key.

The fix is to call the callback in each error handler with an empty ArrayList and null keys. Null keys tell paging there is nothing more to fetch, so it will not keep retrying. I keep the toast so the user still learns about the failure. I also rewrite the comment to describe the new behaviour. A test should simulate an API error and check that each callback gets called exactly once with an empty list and null keys. It should also confirm that the success path behaves as before.